Several spots in the catalog provider code are hard to read or quietly misleading. One statement in the category-filtering path builds a list and throws it away, so it does nothing. The product sort order is requested with a bare "name" string. Some local names don't match what they hold: productNames is really a list of products, and tempList and newList say nothing about their contents. Nearby UI code has similar noise, such as a raw -1 meaning "no category filter". The goal is to clean this up with no change in behaviour, so the catalog code is easier to maintain and review.

Today `getProduct` copies `products.values()` into a list called `productNames`. It then walks that list to find a name match, null-safe, and returns the entry from `products` by id. In `searchForProduct`, `getProducts()` goes into `tempList`. Products whose lower-cased name contains the lower-cased query are collected into `newList`, which is posted as an `AutoCompleteEvent` or a `SearchEvent` depending on `isAutoComplete`. I'm renaming these to `productList`, `sortedProducts` and `matchingProducts` so the names match their contents. The loop bodies and the events posted stay exactly the same.

The `else` branch has `if (productMap == null) new ArrayList<>(0);`. That expression is evaluated and discarded, and `products` is reassigned from `getProducts(category.getId())` on the next line regardless. Deleting it therefore changes nothing. I won't turn it into a real null fallback: nothing shows what such a fallback should assign to, and guessing would add behaviour this cleanup is not meant to add. `requestProducts` passes the string "name" to `catalogManager.getAllProducts` with a limit of 100. I'll switch it to the ordering value that `AppDirectAPI` exposes, which needs the import. I still need to confirm that `getAllProducts` accepts that type and maps it to the same sort key the string produced. If the API receives a different order value, the result ordering changes silently.

Related cleanups belong alongside this. `CategoryMenuLayout` should read the row count through its styleable index, not 0, and use the named no-filter id instead of -1. It also loses a pointless alias local. `SuggestionAdapter` drops a redundant cast. For tests, this should pin down unchanged behaviour: search stays case-insensitive on substrings and posts the right event type, `getProduct` still handles a null name, and `requestProducts` still asks for name ordering with the same limit.